Activities that show a loading indicator around network requests and page loads call onPause2() and onStop2(). These names hide what the calls do and can be mistaken for lifecycle callbacks. The calls should read plainly as showing and dismissing the progress indicator, with the same behavior as today.

In SearchTeamMemberActivity, onPause2() runs just before the add-friend request when the phone field is non-empty. onStop2() runs in onRequestFinish. The same pairing appears around requests in TeamActivity, AddTeamMemberActivity, AlarmClockActivity and several others. In UserDisclaimerActivity it wraps onPageStarted and onPageFinished. So these two methods are really a progress show/dismiss pair. Their names echo onPause/onStop, which is misleading and invites confusion with the real lifecycle. I am giving them clear names, showProgress() and dismissProgress(), instead of adding comments at each call site.

I expect the helpers are defined in BaseTitleActivity or one of its parents. That definition needs renaming too, and so does every call site in files I haven't opened. I also need to check that no subclass overrides the old names. This is a pure rename, so behavior stays the same. For example, FeedBackActivity and ForgetPswResetActivity still dismiss only in onRequestFailure. A test should confirm the indicator appears when the request starts and disappears when onRequestFinish fires.